Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the concrete widget type, even though findViewById is now generic and infers the type from the field or local it is assigned to. These casts are noise. Lint and the IDE flag them as redundant, and they make the binding code harder to read. The aim is to drop them everywhere and keep behaviour exactly the same, so that view binding reads cleanly and the redundant-cast warnings go away.

In bindViews of CallRecordFragment, several lookups are written as explicit casts on v.findViewById: the RefreshLayout, the ConstraintLayout open guide, the two RelativeLayout tip banners and their FrameLayout close buttons, and the LinearLayout container from android.support.design.R.id.container. Other lookups in the same method, such as scrollView, callList, dzkcEntry and gddzEntry, are already written without a cast. Since findViewById is generic, each assignment target already fixes the return type, so the casts are redundant. The same pattern appears in MelteViaActivity, SgQrddActivity, SdktActivity and SystemMessageDialog, and probably in more places, so I want to sweep the whole project in one go rather than fix it piecemeal.

Removing a cast only works where the target has a declared type to infer from. Every case here is assigned to a field or to a typed local, like the RelativeLayout topLayout in MelteViaActivity. I need to leave a cast wherever the result is used directly in an expression, for example when it is chained into a method call without first being assigned, because inference has nothing to work from there. Type checking behaves the same as before. A ClassCastException would still come at the assignment if the layout declares a different widget, so runtime behaviour does not change. The surrounding logic stays as it is: setEnableLoadMore(false), hiding openGuideLayout, the "close" check in PreferenceStore and the status bar padding.

This is a pure refactor, so no new test is needed. Compiling cleanly is the real check, along with lint no longer reporting redundant casts. A quick smoke run of the affected screens would confirm that the views still bind and the padding and visibility behave as before.